The generated XMLBeans interfaces for the STC schema, PixelCoordFrameDocument among them, look up their SchemaType using handle names that no longer match the current compiled type system. `type` may then fail to resolve at class load, and the factories' casts break. The interfaces should resolve correctly against the current type system again.

Today PixelCoordFrameDocument sets its static `type` through `XmlBeans.typeSystemForClassLoader(...)` with the system name "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7". It then calls `resolveHandle("pixelcoordframeac9fdoctype")`. The handle suffix is a short hex tag whose meaning is unclear to me. The type system the project now builds probably registers this document type under a different handle, "pixelcoordframe3828doctype". If so, the old lookup finds nothing, so `type` comes back unusable. The Factory methods and parse calls depend on that value.

The fix is to point the handle at the new name and leave the system name and the rest of the interface alone. Double2/3/4Type, AZELDocument, RegionDocument, HGIDocument, HGSDocument and other interfaces need the same change. One missed interface would still fail, so I want to check every interface in the project for stale handles. A test should load each interface and assert that `type` is non-null. It should also parse a PixelCoordFrame document through its Factory.